ItemSlot, the item menu's middle entry, still implements the project's own two-argument callback interface through a method named e. Other code expects Kotlin's standard function types, so ItemSlot should expose the same two-argument behaviour through that standard contract.

Today ItemSlot implements n3.e and does its work in e(composerArg, changedArg). It casts the composer to I.p_2 and picks the mark-open or mark-done string from item.done. Kind 0 uses that string as text, and kind 1 is the icon. The same migration is under way in the related lambdas. TotalUpdate, TextContent, RouteContent and TopAppBarUpdate move to Function2. The three-argument ones move to Function3, and PurchaseCardItems moves to Function4. Callers such as the cast in PurchaseCardItems now expect Function2, so ItemSlot has to match.

I keep the body unchanged. I only switch the interface to kotlin.jvm.functions.Function2, rename e to invoke and add the import. Keeping n3.e alongside Function2 would leave two entry points to keep in sync. Any remaining callers that cast to n3.e or call .e on an ItemSlot probably need a look. A test should check that invoke returns the same text and icon for both kinds and for done and not-done items.